The pickup COD sender detail screen no longer lines up with the reworked shared pieces it relies on: the walkthrough library, the success dialog, the dependency-injection component, the view-model factory and the pickup COD view model's accessors. The sibling sender screens (regular pickup, drop-off) have already moved to the new forms, and this screen should follow. It must keep its current behaviour: the sample-data tour and form reset, the callable-phone dialog before package details, the COD terms dialog, and the shipment-detail analytics event.

Today the fragment builds its tour step with setTargetView, setHighlightView and setCallback, and overrides onNextClicked. It chains the sequence through setSteps, setOnStepShownListener and setOnDismissListener and then calls start(). Cleanup depends on that dismiss listener: the comment in onNextClicked says dismissing runs resetSenderForm, which clears the sample name and address, restores the draft section and sends the skipped event. The sibling fragments now use setTarget, setTargetArrow, setActionListener and onNext. On the sequence side the names are addWalkThroughBuilders, setBeforeShowingListener, setFinishListener and setSkipListener, with start taking a string. I use the same names here instead of writing a local adapter around the old ones.

The main risk is the reset. There is no single dismiss hook any more, so I attach resetSenderForm to both the finish and the skip listener. Then the form is cleared whether the user completes the tour or leaves it early. In onNext I keep walkThrough?.dismiss() and rewrite its comment, because dismissing probably just removes the overlay now. Whether finish also fires on that dismiss still needs a look in the library, so the reset does not run twice or not at all. I pass "production" to start. What that string selects is unclear, and I should confirm it is the value the library expects here.

The callable-phone dialog moves from newInstance to create, with buttonMessage, buttonOnClick, onCancelDialogListener and isUseImageClose, which matches the regular pickup fragment. The old flags for cancel-on-touch-outside and title/message visibility have no parameters in create. I set isCancelable = true on the returned fragment, which is probably what keeps it closable by back and outside taps. The primary button still dismisses and goes to package detail, and closing still stays on the screen.

The view model's accessors changed as well. Draft data comes from getDraftShipmentLiveData() and the tour flag from getTourShownLiveData(). The COD terms now sit in termsAndConditionsData, whose item is shipment rather than pickupItem. The old gate canSkipToPackageDetail is replaced by isWithinMaxDistance(), so inside the pickup distance the user goes straight to package detail. Outside it, with drop-ship unchecked, the callable-phone dialog appears. I update the comment to say this. For ShipmentDetailEvent I pass the shipmentType property, and I pass getTourShownLiveData().value == true where isUserExperienced used to go. A null value therefore counts as false.

The remaining changes are wiring. onCreate injects through component instead of componentBuilder, still before anything uses mixpanelTracker or insiderTracker. createViewModel builds a PickupCodViewModelFactory from the factory package in place of SenderDetailViewModelFactory, with the same geocoder, the "KEY_HAS_TOUR_BEEN_SHOW_PICKUP_COD" key and ShipmentType.PICKUP_COD. I should check that its constructor takes the remaining arguments in the same order.

Tests should cover the following. Finishing the tour and skipping it both clear the sender name and address. Both also bring the draft section back only when draft data exists. Inside the maximum distance the screen navigates without a dialog. Outside it, with drop-ship unchecked, the dialog appears, and its button navigates while its close does not. The terms dialog opens only when the shipment item is present. ShipmentDetailEvent carries the shipment type and false when the tour-shown value is null.